Updating a layout tree with updateAll currently tells every object's listener to dispose that object on every frame, even though nothing is being disposed. Listeners that release resources on dispose misbehave during ordinary updates. An update should only advance animations and children, never signal dispose.

Right now CLayoutObjXNA.updateAll advances the object's anim, recurses into childobj, and then calls listener.dispose(this) whenever a listener is set, before moving on to nextobj. Dispose is a teardown notice. Sending it on every update tick is wrong, and any listener that frees textures or state in dispose loses them while the object is still alive. The fix is to take that call out of updateAll. I am not adding a guard or a flag, because an update never has a reason to send dispose. Whatever path tears objects down should still be where dispose gets sent, and that needs a look so the removal does not drop the only call site that is wanted.

For the test in EngineJobsTest I set a listener on root, just before the existing updateAll(0.15f) call. The listener is a java.lang.reflect.Proxy of CLayOutObjListener, so I don't have to implement every method. It records each method name it is called with. After the update I assert that "dispose" never appears. Recording all method names, rather than counting dispose calls alone, keeps the check simple and stays valid if other listener callbacks fire during the update.